The start harness that opens an activity in Robolectric sets up its own environment. It starts the API server, pauses the choreographer, fixes media length, and builds and drives the activity lifecycle itself. The test suite probably sets up the same host in its own way. Because of this the two can drift apart, and an activity launched through the harness may behave differently than it does in tests. I want the harness to launch activities in exactly the environment and lifecycle the tests use, including starting signed out.

Today `start()` calls `ApiServer.ensureStarted()`, then `OcrServer.ensureStarted()`. It then pauses `ShadowChoreographer`, so an endless chain of view animations such as the player's loading bar cannot spin inside one idle. It also installs a `ShadowMediaPlayer` info provider that makes every source ten seconds long. After reading extras from target/start-extras.txt, it builds an `ActivityController` with `Robolectric.buildActivity(...).create()`. It only starts, post-creates, resumes and makes the activity visible if it is not finishing after create, to mirror a device. This host setup and launch logic is a private copy of what the tests presumably do. Nothing here resets the signed-in state either.

I'd rather lean on `com.telrevex.miaotu.Session`. Its `prepare()` brings up the API server signed out and configures the host the way tests do. Its `launch(activityClass, intent)` returns the activity after running the same lifecycle. I still need to check that `Session.prepare()` really covers the paused choreographer and the media info provider, and that `launch` keeps the rule of skipping start/resume for an activity that finishes in `onCreate`. If it doesn't, dropping those lines here changes behaviour. The comment about finishing in onCreate stays as a note on what `launch` must honour.

`OcrServer.ensureStarted()` stays, since it is apparently not part of the shared session. The imports for Robolectric, ActivityController, ShadowChoreographer, ShadowMediaPlayer and ApiServer go away. The idle loop afterwards is unchanged. To check the change I'd launch an activity that finishes in onCreate and confirm it is never resumed. I'd also launch the player and confirm the idle loop still terminates, which shows the choreographer is paused.